The add-to-queue handler on the rankings screen names its song variable `auditionSongBean`, which is misleading and out of step with the other handlers. The value is simply the song being queued. It should read plainly as `song` so the queue actions stay consistent and easy to follow. Behaviour must not change.

Right now `onAddToQueue` in `RankingQueueAction` takes the entry at the captured position from `activity.playList`, casts it to `MusicBean.DataBean`, and calls it `auditionSongBean`. It refuses a null song, or one whose `getMusic()` is null, with a toast. Otherwise it enqueues the song on `musicPlayer`, shows a toast built from `getTitle()`, and calls `notifyState()`. The name suggests an audition or preview concept, but this song is just what gets queued. The home-screen queue action calls the same thing `songs`, and the select action uses `dataBean`, so the naming is inconsistent.

I'm renaming the local to `song` everywhere it appears in this method, and doing the same in the sibling actions. A plain rename is the smallest fix. I'm leaving alone the cast, the lookup by captured position, the guard, the toast text and the enqueue-then-notify order. No test should change, because behaviour is identical. Existing tests for the invalid-song toast and the enqueue path should pass unchanged.